In IntroActivity, the method that picks and opens the next screen is named resetPendingAnims, and the one that loads the start image is named isAppInForeground. Neither name says what the method does, and the same misleading names appear across other activities. Callers are hard to read and easy to misuse. The methods need names that describe their behavior.

IntroActivity's resetPendingAnims builds an Intent and, per its doc comment, opens MainActivity or LockPwdActivity with LOCK_TYPE 2 or 0, then calls finish(). isAppInForeground reads the AppStartInfo preferences and sets up the start image. Neither method resets animations or checks foreground state, so anyone reading onCreate, IntroHandler or IntroSkipClickListener gets the wrong idea of what happens. I'm renaming them openNextScreen and showStartImage. Behavior stays exactly as it is; only the names change.

resetPendingAnims is package-visible and final. IntroHandler calls it in its else branch and IntroSkipClickListener calls it before writing userintroinfo_01, so both callers need updating, and so does the listener's doc comment that says it "resets the animations". The same two names are reused with unrelated meanings in LoginActivity, MainActivity, WebActivity, LiQuanActivity, ModifyPwdActivity and RegisterConfirmActivity. I'll give each one a name that fits what it actually does, and I'll search for any remaining call sites, including in files I haven't opened yet. There is no runtime behavior to test. A successful build plus a check that the intro still leads to the right screen is enough.